The tests for the signed-in reader's booklists only check the overview of synced lists, the hiding of empty lists when the settings say so, and that one list's books open. Three things a reader relies on have no coverage. Sorting a list's books by the time they were added is untested. Selecting books and taking them out of a list is untested, including the confirm step and the server-side delete. Picking a different release for an entry from the book's releases is also untested. I want screen tests that drive each of these through the real UI against the stub server, so that breaking any of them shows up.

Right now the booklist screen tests sign a reader in, sync, build `MyBooklistsActivity` and check which lists appear. The class comment promises "one list's books", but nothing checks the order of a list's books or what the detail screen can do with them. The sort dialog, multi-select removal and release editing paths can all break without any test failing, so I am adding two tests that go from the server store, through the screen, and back to the store.

The first test seeds booklist 2 for anna with two extra `my_books` rows. Book 6 gets release 6 at `Store.now()`, and book 3 gets release 3 a hundred units earlier. I then sync, open the activity and call `onBooklistClick` with the list whose id is 2. I wait for three names because the list probably already holds one seeded book. The fragment keeps items for both a list and a grid, and I count only the shown one. I press `sortButton`, find the `BooklistSortDialog` by its `TAG` in the detail fragment's child manager, and click `booklist_sort_time`. After that I expect exactly Krakatit, Pride and Prejudice, R.U.R., newest first. An exact list comparison pins both direction and completeness, which is better than checking that Krakatit comes first.

For removal, I press `selectButton` and then call `onPositionChanged` with Krakatit's index instead of tapping a recycler row. Finding a child view in an unlaid-out RecyclerView is fragile, and the position callback is what a tap while selecting ends up calling anyway. Next I press `removeBooklistBtn` on the activity and confirm through any `ConfirmDialog` child's `primaryButton`. Robolectric records started activities instead of running them, so I check that the next started-for-result intent targets `RemoveBooksFromBooklistsActivity`, then build that activity with the same intent myself. The assertions are that the Krakatit row is gone from the store and that exactly two rows remain for anna in booklist 2. The second check makes sure only the selected book was removed and not the whole selection range or the list.

The second test covers release editing. I set the sort order to `bookname` up front so the state does not depend on whatever an earlier test left in the settings. I seed Krakatit with release 6, open the list and call `onItemClick` on its item, which should show `EditMyBookDialog`. Clicking its `row` opens `ReleasePickerDialog`. The picker's releases are fetched from the book, and inside a Robolectric dialog the RecyclerView probably never gets laid out. So inside the wait I measure and lay it out at a fixed size until it has two children. I click the child holding "Odeon / 2030", confirm with `primaryButton`, and wait for the server row's release to become 7. That pins that the choice is saved, not just shown.

Two small helpers keep this readable. `dialog` waits until a tagged child fragment exists and its `Dialog` is created, because a dialog fragment's dialog is attached asynchronously. `names` collects book names in adapter order. It treats a null item list as empty, since the fragment may not have loaded yet, and it skips items without a book, such as headers. Both tests also rely on shared helpers like `tab`, `shows`, `holds`, `idle`, `userId` and `syncBooklists`. I still need to confirm these exist on `ScreenTest` or in this class with the meanings I assume.

I am also updating the class comment to describe the time sort, the removal of selected books and the release picking, so it matches what the class now covers. The new imports bring in `Store`, the adapter item type, the sort and dialog classes, `R` and Robolectric's `shadowOf`.